When the boarding pass pager gets a new set of boarding passes, for example after a refresh or a change, it can keep showing the old boarding pass pages instead of the new ones. The pager should always display the fragments of the set it was most recently given.

BoardingPassAdapter copies the caller's fragments into its own vector and passes the FragmentManager to its superclass. It does not override getItemId, so each page's id is simply its position. The superclass is probably a FragmentPagerAdapter, which looks up existing fragments in the FragmentManager by a tag built from the item id. When a new adapter is created with different fragments, position 0 maps to the same tag as before. The manager then hands back the old attached fragment, and getItem is never asked for the new one.

I want ids that are unique across adapter instances. A static counter, sNextItemId, reserves one id per fragment in the constructor, and getItemId returns mFirstItemId plus the position. That keeps ids stable within one adapter and distinct between adapters, which is less intrusive than clearing fragments from the manager by hand or moving to a different base adapter. The counter is never reset, but a long will not run out in practice. It is not synchronized, which is probably fine if adapters are only built on the main thread. A test should replace the adapter with one holding different fragments and check that the pager now shows the new fragment at each position, not the old one.